The chapter activities still wrap every findViewById result in an explicit cast such as (AdView), (TextView) or (ZoomControls). These casts are redundant noise, and lint probably flags them. I want the lookups cleaned up consistently across all chapter activities, with no change in behaviour.

Chapter8aaa9Activity looks up three views: the AdView behind the banner, the TextView tv8aaa9, and zoomControls1, which is hidden until the text is touched. Each lookup carries a manual cast. With a recent SDK and support library, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already states. The fix is to drop the casts and let inference do the work. I am keeping the view types as they are rather than loosening the variables to View, because the code calls type-specific methods like hide().

There is no real edge case. A wrong view type would still fail with a ClassCastException when the value is assigned, just as before. The only risk is the compile SDK level, since inference needs the generic signature. That probably holds already, because the Chapter4 activities get the same cleanup. The same edit goes into every sibling activity so the code stays uniform. A test only needs to confirm that the build compiles and that the zoom controls still start hidden.